The XtreamStringPool constructor parameter is called maximumEntries, which reads awkwardly and doesn't match how we describe pool limits elsewhere. Rename it to capacity so the size bound has a clearer name. Interning and pass-through behaviour must stay exactly as they are.

XtreamStringPool keeps a HashMap from each string to its pooled instance. On a hit it returns the stored value. On a miss it adds the string only while the map holds fewer entries than the limit. Once size reaches the limit, new strings come back uncached. The limit defaults to 24_000 and lives in the private constructor parameter maximumEntries, which is also named in the class doc comment. The only problem is the name, so I rename the parameter to capacity and update the comment and the size check to match. The comparison stays >=, so the pool still tops out at exactly the configured count.

Callers that pass the limit by name (maximumEntries = ...) probably exist in the iptv data code or its tests. Those need a look and an update, because a named argument would stop compiling. Positional and default-only callers are unaffected. The existing tests should still pass without change: pooled instances return for equal strings, and once the configured number of distinct values is stored, the next new string returns as the raw argument and is not cached.